When the user picks honour-card images on the doctor introduction screen, the permission callback only checks that phone-state access was granted. It goes on to open the image picker even if storage access was denied. Picking should only go ahead when both phone-state and storage permissions are granted. It should not try to read images it has no access to.

In onRequestPermissionsResult, for request code 12, the code saves pickAfterGrant into a local flag and clears it. It then treats the request as granted when grantResults has at least one entry and grantResults[0] is 0, which is PERMISSION_GRANTED. According to the doc comment, the first result is READ_PHONE_STATE; it does not name the second. So a user who allows phone state but denies storage still reaches the Matisse picker, and that picker needs storage. The order of the permissions in the request array probably lives elsewhere in the class, and I still need to confirm it matches the comment.

I want to require grantResults.length >= 2 and both index 0 and index 1 to equal 0. An empty array, which the system can return when the request is cancelled, must count as denied. So must an array with only one result. I'm keeping the index checks rather than looping over every result, because the comment ties a specific position to a specific permission. The doc comment needs updating to say this. A test should cover four cases: both granted opens the picker, storage denied does not, phone denied does not, and an empty array does not.